The field-descriptor setup in BenchmarkOptionsEncoder and several sibling encoders refers to a member called IMediaSession on zzfd (or zzah). That member name is wrong. It probably does not match what the ML Kit class actually exposes, so the static initialisation that builds the "stages" and "runMiniBenchmark" descriptors cannot compile or resolve. It should refer to the right member so the encoders build their descriptors.

Right now the static setup creates a FieldDescriptor.Builder from a name decoded at runtime. It then chains ModulesKt$$ExternalSyntheticOutline0.m calls for tags 1 and 2, "stages" and "runMiniBenchmark", and finishes with m_4 for tag 3. Each call passes zzfd.IMediaSession as the shared argument. The name IMediaSession is unclear for an ML Kit barcode internal and probably does not exist on zzfd. The field that should be passed there is probably zza. I'll confirm that zzfd.zza exists and has the type that m and m_4 expect.

The fix is to swap the reference to zzfd.zza and leave everything else alone: the tags, the field names, the chaining, and the counter and parity logic that follows. The same bad reference appears in the other encoders too. That includes ErrorCodeEncoder, DurationEncoder, AggregatedEventEncoder, DetectionInfoEncoder and BenchmarkSettingsEncoder, and BenchmarkSettingsEncoder uses zzah in place of zzfd. Every such site needs the same change, so I'll search the whole project for any remaining IMediaSession uses. A test should check that the class compiles and loads and that encoding produces descriptors with tags 1 through 3 in order.